When a message notification on the watch has an extra page, the sender's photo background and the size setting from the first part of the notification are lost. Only plain notifications keep them. Notifications with a page should look the same as the others, with the photo as the background and the size kept.

Right now I build an `ad.s` wearable extender with the bitmap and `a(4)` and hand it to the `ad.d` builder. Then, in the branch that builds a second notification as a page, I call `builder.a(new ad.s().a(notification))`. That second, fresh extender carries only the page. Extending a builder probably writes the whole wearable bundle again, so the later call replaces the extender that held the background and the `a(4)` setting. That is why only the paged notifications lose them.

The fix I'll use is to keep the first extender in a local variable, `wearableExtender`. In the page branch I add the page to that same object and apply it again. I'm not copying the background and size onto a second extender, because that would put the same settings in two places that could drift apart. I'll also leave a short comment saying the page joins the existing extender. Applying the same extender twice should be harmless, since the second call just writes the fuller set of settings. The `else` path is unchanged. A test should check that a notification with a page still has the bitmap background, the size setting and exactly one page.